On the dashboard, a selected upcoming joined match shows its joined contests with a footer that invites joining more contests, but tapping the footer does nothing. Tapping it should open that match's contest list, so users can join more contests or make another team before the match starts.

In DashboardFragment, when a joined match is selected, the footer view is added only if selectedMatchModel has match_started "0" and Utils.getDifferenceInTime of its start time is non-empty. So the footer appears only for matches that have not started and still have time left. Its click listener is deliberately empty. That makes the footer clickable so a tap is not taken as a list item click, but it also means the tap goes nowhere. The fix is to fill that listener instead of adding a new one. It starts ContestAndReverseActivity with an intent carrying selectedMatchModel under the "MatchModel" extra, which is probably the key that activity reads elsewhere. I need to import ContestAndReverseActivity in the fragment.

I keep the existing visibility condition unchanged, so started or expired matches still get no footer and can't be routed to joining. Because the listener stays on the footer, a tap on it is still not handled as a list item click. The dashboard test should select an upcoming joined match and wait for the wrapped MyJoinedContestDashboardListAdapter. It should then click the last row, the footer, and check that the started intent carries the right match id. Finally it should confirm the contest list in AllContestsFragments loads some entries.